The pie chart library carries features nobody uses: legends, value text, entry labels, and turning or tapping slices. The only caller switches all of them off. The unused machinery should be dropped so the chart just draws slices and the hole. Callers' existing switch calls must keep compiling.

PieDataSet keeps the label passed to its constructor and exposes it through getLabel, along with getEntryCount. As far as I can tell, those only existed to feed the legend and entry-label drawing in PieChart. PieChart is being cut down to draw only the slices and the hole, Legend becomes an empty switch, and PieEntry loses its label. With all that gone, the stored label and both accessors serve no purpose. I am keeping the two-argument constructor so existing callers that pass a label still compile. The label is just ignored now, and the class comment says why: PieChart draws no legend.

Before deleting getEntryCount and getLabel, I still need to search the project for remaining uses, since anything outside PieChart would break. A null entries list still becomes an empty list. The default colour is still added, and getEntries is unchanged. A test should pin down three things. Constructing with a label still works. A null entries list yields an empty getEntries. The non-negative value sum still matches what it was before.